The To Do screen's tests check that a flowsheet task opens its readings entry. Nothing checks that tapping a questionnaire task opens that task's own questionnaire in the web screen. That path could break without notice, and patients would land on the wrong questionnaire or none at all.

ToDoTest already has a pattern for this: it opens the To Do component, finds wp_todo_recycler_view, scrolls to a row by its text and taps it. aFlowsheetTaskOpensItsReadingsEntry then inspects what was launched. Questionnaire tasks have no equivalent check. I'll add one in the same style so it fits next to the flowsheet case. I'll reuse the existing helpers (openToDo, scrollToRow, tap, startedFrom, open, loadedPage) and won't build intents by hand.

The row I'll use is "Answer: Weekly heart health check". Its series is one questionnaire, Q4, with answer SA4. The test should pin down that the opened web screen loads a URL naming the questionnaire page and carrying the Q4_SA4 pair. That proves the task's own series is passed through, not just that some questionnaire page opens. I'll put the URL in the assertion message so a failure shows what actually loaded. I still need to confirm that the served test data holds that task with exactly that series. The format of the Q4_SA4 encoding in the URL also needs a look.